In the IM conversation details activity, the method called at the start of onCreate is named initLoadingView, but all it does is set the translucent AppCompat theme. The name misleads readers and subclasses. It should be renamed so the name says what it does, with no change in behaviour.

Right now onCreate calls initLoadingView() before super.onCreate, and that method only calls setTheme with AppResources.StyleIds.Theme_AppCompat_Translucent. It builds no loading view. The call has to stay before super.onCreate because the theme must be in place before the window is set up. The name hides this, and someone could easily move the call or add view-inflation code to it, which would fail at that point in the lifecycle. I'm renaming it to applyTheme. I keep it protected and keep its position in onCreate, so behaviour stays exactly the same.

The class is abstract, so subclasses probably override initLoadingView to pick a different theme. An override left under the old name would compile without error and then never be called. I need to search the project for overrides and other callers and rename them too, and any @Override annotation will help catch the ones I miss. A test only needs to confirm that the activity still starts with the translucent theme.